NewStoryRoute is typed against the unclear local interfaces ay1 and cy1. Its callback method is named l, and it returns db6.a as its unit value. Kotlin-side callers cannot treat it as an ordinary zero-argument function, and the codebase is moving its callbacks to the standard Kotlin function types. It should be a plain Function0 that returns Kotlin's Unit. Its behaviour for both kinds must stay exactly as it is.

Today NewStoryRoute implements ay1 and holds its onDismiss callback as cy1. The entry point l switches on kind. Kind 0 fires onDismiss first. It then reads the story id, null-checks it with getClass, and launches an OperationState on the repository scope through ac.U. Any other kind fires onDismiss with Boolean.FALSE, null-checks the id the same way, and navigates to "/stories/new?from=" plus the encoded id. Both branches return db6.a.

Sibling classes such as FormScreen, ThreadTableLambda and ContentLambda are moving to Function0, Function1 and Function2, and their invoke methods now return Unit.INSTANCE. So I make this class implement Function0, rename l to invoke, type onDismiss and the constructor parameter as Function1, and return Unit.INSTANCE. I could keep ay1 and add a bridge, but that would leave two call paths. The kind-0 dismiss call sits in an elided line and probably still goes through a, so it needs a look. The null-before-use ordering for the id must not change. Whatever constructs NewStoryRoute, or calls l on it, probably needs updating too. A test should pin down that invoke returns Unit.INSTANCE, that kind 0 launches the operation, and that other kinds pass FALSE to onDismiss and navigate with the encoded id.